Across the app, view lookups are wrapped in explicit casts such as `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same behaviour with cleaner lookups, starting with the day card view holder in `DayFragment`, and done consistently in the other screens and adapters.

In `DayFragment`, the `PersonViewHolder` constructor looks up its card, day text, start button, rest-day image, main layout, title text and `AdCircleProgress` with `itemView.findViewById`. Each result is cast by hand to the field's type. Because `findViewById` is generic and infers its return type from the assignment target, every one of those casts does nothing except add noise and redundant-cast warnings. Dropping them keeps the same fields and the same IDs. The runtime behaviour stays the same, since a type mismatch would still fail at the implicit cast on assignment.

I'm keeping the change purely mechanical: no move to view binding and no restructuring of the holder, so the change stays easy to review. The same pattern shows up in the pager adapter's holder, `EjerciciosActivity` and `ScrollingDetalleRutinaActivity`, so I'll clean those in the same pass. One thing to check is that each target keeps its declared type, because the inferred type comes from that declaration. Compiling, plus a quick check that the day list still inflates and binds, is the meaningful test.